Struct variable declarations such as "struct { int *a, b; } s, *ps, sa[2];" lose per-name detail. Every name shares one struct type, pointers and array sizes are dropped, and any comma-separated member list gives all members the same type. Each declared name should keep its own pointers, array sizes and initializer, and each member its own type, so the model matches the C source.

Today StructureDeclarationVisitor dumps the init declarator list to strings and makes a VariableDeclaration from every string that is not ",". All of them share one StructType instance, and nothing reads their pointers, arrays or initializers. VariableDeclarationVisitor already reads an ASTInitDeclarator properly through getVariableDeclaration, which takes the specifiers and one init declarator. I'd rather reuse that than write a second parser inside the struct visitor. So I make it static and package-visible. The struct visitor can then walk the ASTInitDeclarator children and get a full declaration for each one. After that it swaps in a fresh StructType that carries the declarator's pointer count.

The same fault sits inside findStructType. One Type from getType is passed to every struct declarator, so "int *y, z" would make z a pointer too. Each declarator needs its own Type. The test should check that z is plain int, s has no pointer, ps has one, sa has size 2, and there are exactly three declarations.

Function definitions with a struct return type, such as "struct S get(void)", should still give the return type "struct S". That is worth a test as well.